The editor has three faults. If no interstitial is loaded at the seventh button or item tap, the tap counter keeps climbing and the ad never shows again for the rest of the session. Taking a photo with the camera from the editor and applying the gray filter also need to work reliably. The editor should show the ad on the next tap once one has loaded.

Right now opali increments brojacZaReklame and checks for exactly 7. The counter resets only after interstitial.show(). So if the ad isn't loaded at that moment, the counter passes 7 and the equality never holds again. Changing the test to greater-or-equal means every later tap retries until an ad has loaded and shown, and then the counter resets. I'm keeping the reset-on-show behaviour rather than resetting on a miss, because a miss would then delay the ad by another seven taps. I'll update the method comment to match.

Two call sites also need a look. The camera branch gets its output file from createImageFile. I'll switch it to setUpPhotoFile, which probably creates the album folder and records the path as well, so _SelectedImagePath points at a file that actually gets written. Filter case 1 calls ImageFilters.changeToGray. I'll use the editor's own changeToGray instead, and I still need to confirm that it produces the same gray result. Tests should cover these cases. The ad should not fire before the seventh tap, should fire on a later tap once loaded, and the counter should reset after showing. A camera capture should open the editor on the saved file, and the gray filter should produce a gray image.